The photo-of-week adapter does not build. Both it and its view holder run argument checks before calling the parent constructor, which Java rejects. The click listener is typed with an unclear interface, `ny2`, rather than Kotlin's standard `Function1`, so Kotlin lambdas from the photo-of-week sheet cannot be passed in cleanly. The adapter and holder should extend the project's current shared recycler adapter and view-holder bases. Clicks should behave as before: tapping a photo invokes the listener with its media component, and nothing happens when no listener is given.

Right now PhotoOfWeekAdapter extends ItemListAdapter and its holder extends ItemListAdapter.ItemViewHolder. The four-argument constructor calls vt3.g on context, imageLoader and the items list before super(context, arrayList). The holder constructor does the same with vt3.g on the outer instance, context and view before super(context, view). Java requires the super call to come first, so neither constructor compiles. On top of that, the listener field and both constructors use ny2. That name is unclear to me, and judging by the two type parameters and the invoke call it is probably meant to be Kotlin's Function1.

I'll move each super call to the top of its constructor and keep the vt3.g checks right after it, so they still run. One consequence: when context or arrayList is null, the parent constructor now sees the null before the check does. Whatever the shared base does with a null still needs a look, but the named check should still fire afterwards unless the base throws first. I'll retype the listener as Function1 throughout: the field, the public constructor, the mask constructor, and the local in notifyItemClicked. That lets Kotlin call sites pass a plain lambda. The unchecked cast from Function1<? super MediaComponent, Unit> down to Function1<MediaComponent, Unit> stays, and its comment still applies because invoke only ever receives MediaComponent values.

For the parent types I'll point at BaseRecyclerAdapter and its BaseViewHolder instead of ItemListAdapter. The alternative would be to keep ItemListAdapter and only fix the constructor order. However, the adapter should sit on the same base as the rest of the course screens, and the holder's constructor shape (context, view) and the adapter's (context, items) look like they match the shared base. I still need to confirm that BaseRecyclerAdapter really exposes those constructors and the abstract methods this class overrides, such as holder creation. I also need to confirm that BaseViewHolder gives access to itemView, because the holder's field initialisers call findViewById on it.

I'll leave the behaviour around the mask constructor alone. When bit 8 (0x8) is set, the listener is replaced with null, and notifyItemClicked already checks for null before invoking. Clicks are therefore silently dropped rather than crashing. The view lookups for completedView, completedTick and photoView still happen once at holder creation. Beyond this class, any caller that built an ny2 for this adapter has to pass a Function1 instead. The photo-of-week bottom sheet, which is wired up through a factory and an injector that supplies imageLoader, is probably the main one, and I should check its adapter construction.

A test should construct the adapter with a listener, create a holder, call notifyItemClicked with a MediaComponent, and assert that the listener receives exactly that component. A second case uses the mask constructor with bit 8 set and checks that notifyItemClicked does nothing and does not throw. A third passes mask 0 and checks that the listener is kept. It would also help to assert that a null imageLoader still fails with the "imageLoader" message from vt3.g.